AppCheckImpl carries leftover state that nothing uses. There is a field for virus scan info, and an atomic reference for app risk results that is only reset inside the scan task. This dead state confuses anyone reading the check flow. It should be dropped, and scan behaviour must stay the same.

Right now AppCheckImpl declares mVirusInfo and mAppRisksRes. Inside the synchronized process() block, the scan task builds a fresh AtomicReference into mAppRisksRes each time it runs. As far as I can tell, neither field is read anywhere. The task already writes its result through a local virusInfo reference via set(AppUtil.getVirus(appMap)). Reassigning mAppRisksRes under mTaskLock only adds churn, and it hints at a second result path that doesn't exist. I'm deleting both fields and the reset rather than wiring them up, because the virusInfo holder already carries the result.

Before deleting, I still need to search the whole class and the project for any reads of mVirusInfo or mAppRisksRes. A reflective or subclass use would break. The AtomicReference and AppsRiskInfo imports may become unused and can go if nothing else needs them. A test should check that a scan still gives the same virus result and check result code as before.